The main game activity picks turret and vehicle types by bare integers: 0 to 4 for machine gun, cannon, missile, laser and interest, and 0 to 5 for the vehicle shown on the level-complete slideout. A single comment is the only key to what those numbers mean. This makes the upgrade menu, turret placement, pricing and slideout code hard to read and easy to break when a type is added or reordered. Please make these call sites refer to the types by name, matching the game engine and turret code, with no change in behaviour, prices or images.

The activity decides almost everything about a turret with bare integers. In runUpgradeMenu2 a switch on type uses 0 to 4, and the comment "0 machine gun, 1 cannon, 2 missile, 3 laser, 4 interest" is the only legend. The menu buttons call runUpgradeMenu2 with those same literals. The accept handler charges 250, 1500, 2000 or 6000 depending on turret.type. The placement buttons call gEngine.addTurret(0..3). The upgrade-image switch and the price-colour switch in the cash update also branch on 0 to 3. doSlideout indexes turretUpgradeA[4] for interest and switches on (level+1)%6 to choose the vehicle image. None of these numbers says what it means. The turret code already reads its own type through named constants such as Turret.LASER and Turret.MISSILE, so the activity is one of the places that lag behind.

My plan is to use Turret.MACHINEGUN, CANNON, MISSILE, LASER and INTEREST for the turret switches, the button calls, the addTurret calls and the interest index, and Target.TANK, APC, MOTORCYCLE, HUMVEE and HELI for the slideout switch. I am not switching to an enum. The type is stored as an int on Turret and Target, it is passed through addTurret and setType, and it is used directly as an index into turretUpgradeA and turretUpgradeB. An enum would force ordinal() calls or lookups at every one of those points. Named int constants keep the same values and the same array indexing, and they read clearly.

The only way to get this wrong is a value mismatch, so this is where I need to be careful. Java needs case labels to be compile-time constants, so every name has to be a static final int. The values also have to match exactly: MACHINEGUN 0, CANNON 1, MISSILE 2, LASER 3, INTEREST 4, and TANK 0, APC 1, MOTORCYCLE 2, HUMVEE 3, HELI 5. INTEREST matters most, because it indexes the upgrade arrays in doSlideout and in the engine's interest and start-cash code. I will check the Turret and Target declarations for these values rather than assume them.

The edge cases should stay as they are. The upgrade-image switch pairs "case Turret.MACHINEGUN:" with "default:", so any unexpected type still falls back to the machine gun images and the 250 price. The accept handler has no interest case, which is correct because interest is never placed. The "type != 4" guard becomes "type != Turret.INTEREST", so the interest screen still skips the animation listener. That matters because animation stays null on that path. The slideout switch still has no case for remainder 4, so that level keeps whatever image the view already holds. I am only naming existing cases, not adding or filling any.

The slideout switch takes the remainder of the next level number and treats it as a target type. That works only if the engine's level-to-vehicle rotation also uses these same numbers. Naming the cases makes the coupling visible but does not enforce it, so the engine's wave setup probably needs a look to confirm the two stay in step. For consistency, the engine's addTurret switch, the escaped check for helicopters, the interest and start-cash indexing, and the turret's laser and missile projectile types should be named in the same way. I also want to drop the stale numeric comment here, since the names now carry that meaning.

A test should pin down the constant values themselves, because an accidental renumbering would compile without error and silently change prices, images and upgrade indexing. Beyond that, it should check that addTurret with each constant produces a turret of that type, that accepting each turret type deducts the same amount as before, and that doSlideout picks the expected vehicle image for next-level remainders 0, 1, 2, 3 and 5.